The UI tests drive screens through a grab-bag of helpers that do overlapping jobs under different names. Tapping a view by its visible text is `tap` in some tests and `find(...).performClick()` in others. `open`, `following` and `name` have unclear meanings. The add-remote tests should use the same clear, shared vocabulary as the rest of the suite, so each step reads plainly and the helpers do not drift apart.

In the add-remote tests, choosing the "G-200" model, pressing "保存" on the air-conditioner screen and picking the "device mac" row all go through `tap(view, text)`. Other tests in the suite do the same thing with `find(root, text).performClick()`. The shared base class is getting one helper that finds a visible TextView showing exactly a given text and clicks it. Once that exists, the old `tap` is redundant, so I switch these three call sites to `clickText`, the name every other test file is moving to. The arguments and the assertions that follow (`follow(models)`, the `isFinishing` checks) stay as they are.

The same sweep touches the other test classes. There, `tap(popup(), ...)` turns into `choose(...)`, and `name(...)` becomes `typeIntoDialogAndConfirm(...)`. `following` becomes `followKeepingController`, and `open` becomes `followKeepingController` where the controller is kept and `follow` where only the activity is used. Any remaining users of `tap` need a check before it is removed. The behaviour I want the tests to keep holds only if `clickText` matches the exact text and throws when nothing matches, rather than silently doing nothing. If it misses, a later `follow` or `isFinishing` assertion would fail and hide the real cause. The new base-class `@Before` hook that clears the static UDP and HTTP handlers also applies here, because these tests extend `HomeScreenTest`.